In RadioGroupField, the only way to disable options is the group-wide enabled flag, which turns every option on or off together. We need to grey out single options, such as one unavailable choice in a list, while the rest stay selectable. This should work for both the radio-row and radio-box layouts, and a disabled group should still disable everything.

Right now RadioGroupField forwards the group's `enabled` value unchanged to each option. Rows get `enabled = enabled` and boxes get `disabled = !enabled`, so there is no per-item control. The item props (`radioFieldProps`) probably already carry, or will carry, their own `enabled` value, and that needs a look in the props types. Each option's effective state should be the conjunction of the two: `enabled && radioFieldProps.enabled`. For boxes, `RadioBoxField` takes the inverted flag, so I negate the whole conjunction rather than just `!enabled`. The alternative of letting the item flag override the group flag would let a disabled group contain live options, and that breaks the documented "applies to every option at once" contract. I update the KDoc and the inline comment in the box branch to say that both flags count.

The component is stateless, so I don't touch the selection logic. A disabled item can still be the `selectedItem` and shows highlighted but inert. Tests should cover four cases in both branches: group enabled with item disabled, which makes that option alone non-interactive; group disabled with item enabled, which disables every option; both enabled, where a tap calls `onSelection` with the item; and a tap on a disabled option, which does not call `onSelection`.